The one-key-listen activity no longer fits the project's current setup and needs to be brought back in line. It still declares its Hilt entry point in the long form with a generated base class, carries a TheRouter route annotation, tracks events through an aliased `app.trace.TraceManager2`, and reads track and card ids from media URIs through extension properties that the car SDK scripts package probably no longer offers in that form. The activity should compile and behave as before: same screen, same tracking properties, same id lookups. It should use the injection style, tracking entry point and URI helpers that sibling screens are moving to.

Today `OneKeyListenActivity` is declared with `@AndroidEntryPoint(ActivityThemeBase::class)` and extends `Hilt_OneKeyListenActivity<OneKeyListenViewModel>`. That is the form used when Hilt does not rewrite the superclass itself. It also carries `@Route(path = "/activity/OneKeyListenActivity")` and imports `TraceManager` as an alias of `app.trace.TraceManager2`. The `trackId` tracking property is filled from `Uri.parse(item.mediaId).trackId`, and the parent card id comes from `Uri.parse(parentAction).cardId`, both via imports from `com.ximalaya.ting.android.car.sdk.request.scripts`. Other screens are moving to getter-style helpers (`getAlbumId()`, `getTrackId()`), so the property forms this file imports probably no longer exist there. That would stop it building.

I plan to switch the class to the plain `@AndroidEntryPoint` and extend `ActivityThemeBase<OneKeyListenViewModel>` directly, the same way `SelectCityActivity` is being handled. I could instead keep the explicit `Hilt_` base, as `VersionActivity` and `SearchActivity` still do. But the direct superclass relies on the Hilt plugin to do the rewriting, which keeps the declaration readable. I'll import `trace.TraceManager` in place of the alias. The existing `TraceManager` calls, which build events with `putProperty(...)` and finish with `.send()`, then need a check against that class. The two id lookups become `getTrackId()` and `getCardId()` calls. Their null handling stays the same: each still falls back to `""` through `?: ""`, and a blank `parentAction` still short-circuits to `""` before any parsing.

Dropping the `@Route` annotation means nothing registers this activity under its route path anymore. I need to look for any navigation by that string and make sure the activity is still reachable, probably through an explicit intent or the manifest entry. The unused `com.therouter.router.Route` import goes with the annotation.

For tests, the useful checks are these. The activity still gets injected and launches with its view model. The click tracking still reports `trackId` from a valid mediaId and an empty string when none can be parsed. The card id is empty for a blank parent and extracted correctly otherwise. Behavior should be identical to before for every one of these inputs.